The feedback, settings and my-shipments screen tests each repeat the same four-step setup. They build the main activity, click a menu item, take the intent it started, and build the target activity from that intent. This duplication is noisy, and a change to how menu screens are reached would have to be fixed in every test. I want one shared way to open a menu screen the way a user does.

Today FeedbackActivityTest.setUp builds MainActivity with Robolectric and calls shadowOf(main).clickMenuItem(R.id.action_feedback). It then takes getNextStartedActivity() and builds FeedbackActivity from that intent. SettingsActivityTest.open and MyShipmentsActivityTest do the same with their own menu ids and activity classes. The only things that vary are the menu item id and the target class, so a single generic helper fits. It takes an int id and a Class<T extends Activity> and returns the set-up T, which lets callers assign it without casts. I'll put it in the flow_menu package, since all three screens hang off the main menu.

The helper keeps the real navigation path: click the menu item, then launch from the started intent. It does not build the target activity directly, so the tests still check that each menu item starts a screen that can be set up. If a menu item stops starting an activity, the next-started intent will probably be null and the build should then fail in the test rather than pass. In this test the Intent, Robolectric, MainActivity imports and the static shadowOf import become unused and should go. The other two tests need the same swap to the new import. Whatever each test does after opening stays as it is, such as SettingsActivityTest's TestBackend.await.